On the feedback list, a load-more that fails or returns nothing causes trouble. If it comes back empty or null, the list disappears and load-more is turned off, even though earlier pages were showing. If it fails outright, that page number is used up, so the next load-more skips it. A failed or empty load-more should keep the rows already shown, and the next try should ask for the same page again.

Right now `onLoadMore` bumps `currentPage` before calling `getData()` and never rolls it back. The response handler treats a null or empty `transfers` the same on every page: it hides the list and disables load-more. That path is also reached when the server reports an error, after the "获取列表失败：服务器异常" toast, presumably with `transfers` null. So an expired token on page two wipes out page one. The other failure codes, 1003 and 1004 (probably connection failure and the `data_parse_error` case), leave the counter too high, so that page is skipped later. I could move the increment into the success path, but `getData()` probably reads `currentPage` to build the request. Stepping the counter back on failure is the smaller change and keeps the current request flow. For a null or empty result I step back only when `currentPage > 1`, so an empty first page still hides the list as before. For 1003 and 1004 I step back only when `search_list.isLoading()`, so a failed pull-to-refresh doesn't touch the counter. That check has to come before `stopLoadMore()`, which probably clears the loading state.

The comment in `onLoadMore` needs updating to match. A test should load 20 rows, then expire the token and trigger load-more. The list should stay visible and stop loading. After renewing the token, the next load-more should fetch that same page and the row count should grow to 21.